The title menu's update and draw code has leftover clutter. In update, an extra local alias points at the open text screen. In draw, a local `image` is set to null and apparently never used. Tidy both up without changing behaviour, so the scene is easier to read and maintain.

In update, when textScreen is non-null I copy it into a local AboutScreen named view. Then I use view only to set finished on cancel, or on a tap in the 48x24 bottom-right corner, and to fetch its textBox for scrolling. The alias adds nothing. Nothing in that branch reassigns textScreen, so reading the field directly gives the same object. The draw method declares Image image = null just before the state switch. In the case shown it is not read, and I expect the other cases don't read it either, but I still need to check the whole switch before I drop it. If any case assigns or reads it, the compiler will tell me.

I'm not adding a helper or restructuring the branches, because the goal is only to remove dead locals. Behaviour should stay identical. A quick check that cancel still closes the about screen, and that up and down still scroll its text box, is enough to confirm that.